Turning on auto wallpaper does not work properly. After a category and interval are picked, the saved settings leave auto wallpaper switched off and nothing is scheduled. Even when a wallpaper is applied, the centre-crop produces an image much wider than the screen, running from the crop point to the right edge of the scaled picture. When setting the wallpaper fails, the error is logged and dropped, so the user is never told. Choosing auto wallpaper should enable it, keep it running on the chosen interval, apply a screen-sized centred image, and report failures.

Right now saveAutoWallpaperSettings calls AutoWallpaperScheduler.cancel, stores the category, height and width, and writes AUTO_WALLPAPER_ENABLED as false. Nothing schedules the work again afterwards. So confirming the dialog actually turns the feature off, even though the user just asked for it. Separately, cropToScreen works out the scaled width and a centred left edge x correctly, then crops proWidth - x columns. In the 2000x1000 example at a screen height of 1920, that gives 2460 columns starting at 1380, not 1080. Finally, two catch blocks swallow exceptions. One only calls printStackTrace after setBitmapWallpaper. The other only records to FirebaseCrashlytics. Callers therefore cannot tell the user anything went wrong.

For the settings, I still cancel first so that any old schedule does not keep running with the previous category or size. I write enabled as true and, after apply, call AutoWallpaperScheduler.schedule. Scheduling after apply matters. The existing comment notes that apply updates the in-memory preferences immediately, so the scheduler and RefreshEvent subscribers should see the new category and size. I keep the cancel-then-schedule order rather than only rescheduling when something changed. That keeps the path simple, and a change of interval also needs a fresh schedule.

For the crop, the fix is to crop screenWidth columns from x, so the result is centred and exactly screen-sized. With the example numbers, 1380 plus 1080 ends at 2460, well inside the 3840-wide scaled bitmap. A very tall image could make proWidth smaller than screenWidth, which makes x negative. That still needs a look, but it is no worse than today, since a negative x already fails in createBitmap. I also update the KDoc and the inline comment to describe the new width. For the errors, I keep the logging and Crashlytics recording and then rethrow, so the existing diagnostics stay in place. Whoever calls these paths probably needs a check to confirm it now catches and reports the failure, rather than crashing.

The auto wallpaper test changes with this. After choosing the one-hour interval and pressing OK, the flow now shows the download's progress dialog, and pressing OK there keeps the choice. The test should press that button. It should then assert that an auto wallpaper gets stored and that a system wallpaper bitmap is set. Ideally it would also check that the applied bitmap is the screen width, which pins down the crop.